The Javadoc comments on the Robolectric tests in AppStartTest begin with reference tags like "J01:", "J04:", "J05:" and "J18:". The other test classes do the same. These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise without meaning. Every test comment should describe its behaviour in plain words, with no tag prefix, across all test classes, so the suites read consistently.

Right now each test comment in AppStartTest opens with a code such as "J01:", "J04:", "J05:" or "J18:" before the sentence about what the test checks. J05 appears on two different tests. The sibling classes use the same scheme: ShareImageTest has J17 and J20, PhotoTest has J14 and also "J14 rule:", TalkPushTest has J07, DeviceQueriesTest has J02, J03, J10 and J15, and PayTest has J11. Nothing in the code explains these codes, and they read as references to some list outside the repository. The sentences after them already say what is tested. My plan is to delete the prefix and capitalise the first word that follows it, for example "The application reads…" and "Push switched on and off…".

There are two edge cases. Where the comment begins with a method name, such as "homeScreenCap writes…" in ShareImageTest, I keep the lowercase so the identifier still matches the code. "J14 rule:" has an extra word, so the whole "J14 rule:" goes, not only the number. I could move the codes into a separate mapping, but that keeps an opaque scheme alive. Putting them in test method names is worse, because the names are already descriptive. Only comments change here: test names, assertions and behaviour stay the same, so the current suites should still pass. I still need to grep the remaining test classes for any "J" followed by digits and a colon, so the cleanup reaches all of them.